A handful of methods in this GUI-building code carry local variables that add nothing: a value stored only so an `if` can test it, an `Object` that holds an instance for one line before the cast, and an `Object` alias made before casting a widget to `CompType`. They cause compiler and IDE warnings and make the code harder to follow. The goal is to tidy up `getCanvas`, `replaceCurrent`, `writeAll` and `placeAll` so these redundant locals go away, with no change at all to what is read, written or built.

In `getCanvas`, `zi` is declared as 0, set to the result of `dis.readInt()` inside the `if`, compared with 1, and never read again. The read has to stay exactly where it is, because it consumes an int from the stream and everything after it depends on the stream position. So I keep the call and the comparison and only drop the assignment and the declaration. In `replaceCurrent`, `o` receives the result of `Class.forName(...).newInstance()` and is then cast into `obj`. Casting the new instance directly gives the same object and the same possible `ClassCastException`, and the `readUTF` call still happens once and in the same order. I need to check that `o` is not used later in that try block or in its catch before I remove it. I expect it isn't, but I'll confirm.

In `writeAll` and `placeAll`, `Object oi = obj` only exists so it can be cast to `CompType`. Casting `obj` itself is the same operation. If `obj` is declared as `Object`, an explicit cast to the interface or class compiles from it, so there is nothing to gain from going through `Object` first. I'm deliberately not changing how `obj` is declared or how `wi` is typed. That would be a wider change and it belongs in a separate cleanup.

Nothing else depends on these locals, so no other files are affected. A sensible regression test writes a scene with `writeAll`, reads it back, and checks the result is the same. It should cover both values of the navigation int in `getCanvas`, so that the stream stays aligned in each branch. It should also run `replaceCurrent` on a widget and check that its name and properties come through intact.